On the payment password screen, setting or changing the password can go wrong in a silent way. The passwords are entered twice, the server answers with a non-zero status, and then nothing happens. The user gets no message, and the screen stays stuck on the confirm step with the old entries still held. The wanted behaviour is that the server's message is shown and the entry starts over from the first prompt, so the user can try again.

In PaymentCodeActivity, the set-password callback deals with status 0 by moving on to the next step. The change-password callback calls finish() on status 0. A non-HTTP-200 response gets "服务器访问失败". Neither callback has a branch for an HTTP 200 whose body status is non-zero. In that case no message is shown, and one_pwd, tow_pwd and the grid view keep their state, so the next digits are added to a flow that has already finished. I will add an else branch to each callback. It will toast response.body().getMsg(), reset payment_edt_txt to the first prompt, clear gpv_normal, and empty one_pwd and tow_pwd. The prompt is "请设置支付密码" when setting and "请输入新支付密码" when changing. I am using the server's own message rather than a fixed string because the server knows the reason, for example a password that is already set. Showing it keeps the screen in line with the backend.

The test should cover both flows. Setting a password a second time should toast "已设置过支付密码" and return the prompt to "请设置支付密码". One new entry should then move the prompt to the confirm step, which shows the state really was reset. For the change flow, the fake server should be made to fail the update action so that "服务器错误" appears and the prompt returns to "请输入新支付密码". After clearing that failure, the next pair of entries should finish the activity, and the status check for the new password should read "0".